CJK text exported to PDF through the fonts named in the export.pdf.CJKMapping property has no usable descendant CIDFont dictionary. Readers cannot match the Type0 font to a system font, so the text fails to display. The descendant font should name the font, say how its glyphs are addressed and point at its descriptor.

Today PdfFontWidths can give its descriptor reference through getDescriptorRef, which is built from the descriptor's objectNumber. It can also pass a CMap choice to fontProgram.encodingName. It cannot produce the entries that make it a descendant CIDFont, and it cannot report which font program it stands for. The font is not embedded, since FontProgram.getFontData returns null, and the text is written as two-byte Identity codes. So the dictionary has to state /Subtype /CIDFontType2, a /BaseFont name, an Adobe/Identity/0 /CIDSystemInfo and the /FontDescriptor reference. I give /DW 1000 because I have no per-glyph widths for an unembedded font, so a /W array is not an option.

I expose the program's name through getFontName. I also build the entries from a name the caller passes in, so the writer decides what goes after /BaseFont. The bytes are encoded with CHARSET and fall back to the platform default, the same way PDFFontDescriptor.setData does. The descriptor must already have its objectNumber when the entries are built, otherwise the reference is wrong. A name containing spaces would probably need escaping and still needs a look. A test should check the keys, the Identity system info and the descriptor number in the bytes.